Shape parameters across the shared UI helpers are declared with an opaque alias, xq7, instead of Compose's real Shape type. Readers can't tell what these parameters take. The alias should go away, and every place that takes or holds a shape should say plainly that it is a Compose Shape.

Right now the SharedUtil composable that takes label, modifier, frame, shape, color, placeholder and onState types its shape parameter as xq7?. Its local shapeValue uses the same type. xq7 is only a typealias for Shape, declared next to i22 = Density and CurationSectionType in the joins file. So it adds indirection and nothing else. I'll import androidx.compose.ui.graphics.Shape here and use Shape? for both spots. The nullability stays the same, so callers and the impl.O/impl.T skip logic don't change.

I'm deleting the alias instead of leaving it for compatibility. Otherwise the opaque name would keep spreading. That means every other user has to switch too. In ScreenComponents, clip and the page indicator's shape parameter and indicatorShape local get the fully qualified Shape. I still need to grep for any remaining xq7 reference before removing it. Behaviour doesn't change, so a successful compile is the real check. A light test could confirm that clip still hands the given shape to qy3.s0.